The shared click dispatcher for the launcher does not line up with the classes it works with, so it fails to build and these clicks cannot run. Several branches cast to types, read fields or call methods under names the real code does not use: the forwarded click listener, the choice dialog's stored pair, the activity-state check before the home pager acts, the file explorer's open-path call, and the customise screen's tile and item. It should reference the real types and methods so each click kind behaves as intended.

ClickHandler switches on a kind and casts its two stored objects, t and x, to whatever that kind expects. In several branches those expectations have drifted from the classes they touch. Kind 14 casts x to ClickTarget, when what it forwards to is an ordinary click listener. Kind 10 reads dialogHolder.e as an ActionRunnable and then takes .first and .second from it, but DialogHolder declares e as an android.util.Pair, which is what those fields belong to. In the MainActivity branch, the guard before the pager work calls ActivityStateUtil.shouldSkip, and I believe the helper is named isUnavailable; kind 5 calls openPath on FileExplorerFragment, where the method is navigateToPlace. Kind 2 casts to CustomiseHolder and CustomiseItem, but the object carrying activity is the CustomiseTileAdapter, and the item with label is a TileItem.

I could add small wrapper types or aliases so the old names keep working. That would put a second name on every class and hide mismatches. Instead I point each branch at the real type or method and leave the logic alone. Kind 14 then accepts any View.OnClickListener, which is wider than before. The Pair is raw, so casting first to DialogRef and second to DialogListener stays unchecked, and a holder built with other contents would fail only at click time.

Callers that build ClickHandler for these kinds probably need a look, to confirm they pass the matching objects. Tests should check that kind 14 calls onClick and then sets state 1. They should also cover that kind 10 calls onSelected with the choice, that kind 5 navigates to the given path, and that kind 2 reads the tile's label and activity.